Several test classes each carry their own private copy of the same "which ViewPager page is on screen" lookup. NewsTest and ClubInfoTest have an identical private helper, and ScheduleTest and TeamTest inline the same loop. The duplication makes the tests harder to maintain and easy to let drift apart. One shared helper should be used everywhere, and the tests should behave exactly as they do now.

Right now NewsTest has a private static shownPage(ViewPager) method. It walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError with "no page on screen". ClubInfoTest has the same method word for word. ScheduleTest's shownList and TeamTest's lines repeat the loop inline, and ScheduleTest's version throws "no list on screen" instead. The logic is correct; the problem is only that it is copied. The tests already share a Host utility class (texts, waitForLoads), so that is where this helper belongs. Adding a base test class would be heavier than these tests need.

I plan to add a public static shownPage to Host with the same loop and the same AssertionError. Host will need an import of androidx.viewpager.widget.ViewPager. In NewsTest, both calls become Host.shownPage and the private copy goes away. I'll do the same in ClubInfoTest, and have ScheduleTest and TeamTest call it directly. One small side effect is that ScheduleTest will then report "no page on screen" rather than "no list on screen". No new test is needed. The existing gallery-opening and uid assertions already exercise the helper, and they should still pass unchanged.